Collecting custom common params from the registered providers is not safe when several threads ask for them at once. The shared key set used for debug duplicate checks can be corrupted or cleared mid-pass, which gives false duplicate reports or missed ones. Each collection pass should be isolated. The set should also be reset even if a provider throws.

Right now the method loops over `services`, calls `provideCustomCommonParam()` on each one, runs `checkDuplicate` in debug builds, and merges everything into a fresh `HashMap`. After the loop it calls `customKeySet.clear()`. The result map is local, but `customKeySet` is shared instance state that `checkDuplicate` probably fills. Two concurrent callers therefore interleave their keys in that set. One caller's clear can wipe the other's progress, and a plain set may not tolerate concurrent mutation at all. There is a second gap: if a provider or `checkDuplicate` throws, the clear is skipped, and stale keys carry into the next call.

My plan is to wrap the loop and the clear in `synchronized(customKeySet)` and move the clear into a `finally`. That keeps each pass's keys isolated, and the set always resets. I lock on the set itself because it is the state being guarded. A local set per call would also fix this, but it would mean changing `checkDuplicate`'s signature, so I'd need to check its other callers first. Providers now run under the lock, so a slow provider serialises callers. Tests should cover concurrent calls, which must not cross-report duplicates in debug mode, and a provider that throws, which must leave the set empty for the next call.